When the CPU answers the player's question in single-player mode, the code that crosses out ruled-out characters assumes the board always holds exactly 20 characters. If the character set ever has a different size, characters beyond the 20th are never crossed out, or the loop asks for characters that do not exist. The crossing-out should follow the real number of characters for every question type, including a correct guess, so the board stays right whatever the size of the character set.

The method that shows the CPU's answer walks the board by id after each answer and calls mBoardUI.tachar on every character the answer rules out. For a correct guess (answerType == AFIRMATIVO on the guess branch) it sets mHeAcertado and crosses out every id except characterId. For each trait question it builds an InteractionDialog, shows it, and then looks up each character through personajes.getInstance().getPersonajeById(i). A yes crosses out those without the trait and a no crosses out those with it. Dark eyes is the inverted case and works from blue eyes. Every one of these loops runs i from 1 to a literal 20, and the method's doc comment says the same.

That literal is the whole problem. The board size belongs to the character collection, not to this manager, yet it appears about fifteen times here. If the collection grows, the extra characters are never checked and stay on the board no matter what the answer was. If it shrinks, getPersonajeById is asked for ids that do not exist, and the next line calls a trait method on whatever comes back. None of the branches would show an error at the point of the mismatch. The board would simply be wrong.

The personajes class already has a length value that this file can reach statically, and I'll bound every loop by personajes.length, keeping the inclusive upper bound and the start at 1. Ids are 1-based, so "1 to length inclusive" matches the existing "1 to 20 inclusive" exactly when the length is 20. Behaviour for the current set therefore shouldn't change. I'm choosing this over a local constant in this class because that would only move the duplication. I'm also not iterating over the collection's own elements, because every branch is written around ids and tachar takes an id. Switching to element iteration would touch far more than the bound.

The doc comment about the id range should say personajes.length too, so the stated assumption matches the code. One point still needs a look: whether personajes.length really counts the characters with ids 1 through N and has no off-by-one against a zero-based array. If it were an array length with an unused slot, or if ids are not contiguous, the inclusive bound would be wrong. I'll confirm that in the personajes class before relying on it. No other file needs changing, since the value already exists.

Edge cases follow from the inclusive bound. The last character must be visited, so an exclusive comparison would quietly skip it. The correct-guess branch must still leave characterId alone, which the i != characterId check keeps doing. Each trait branch keeps its own condition, so only the loop range moves. The blue/dark eyes inversion and the man/woman question, which tests isMujer, keep their logic as it is.

A test should build or stub a character set whose size is not 20, ask each question type with both a yes and a no, and check that tachar is called for exactly the ids whose traits contradict the answer. That includes the highest id, and no id outside 1 to length should be touched. A separate case should cover a correct guess and assert that every id except the guessed one is crossed out. A run with the current 20-character set should still cross out the same ids it does today.